The acknowledgements screen points at its layouts and drawable with hard-coded integer IDs (2130968603, 2130837633, 2130968717). Those numbers are only valid for one particular build and break silently as soon as resources get renumbered. The screen should refer to its resources by name, so it keeps inflating the right layout, list header and back-arrow icon across rebuilds.

AckViewImpl uses raw ints in three places. getLayoutResourceId returns 2130968603. The up-arrow is built with VectorDrawableCompat.create from 2130837633. The list header is inflated from 2130968717. Nothing ties these numbers to actual resources, so any change to the resource table makes them point at the wrong thing or at nothing. Judging by how they are used, they are probably the acknowledgements layout, the back arrow and the library list header. I'll replace them with R.layout.view_acknowledgements, R.drawable.ic_arrow_back and R.layout.list_header_library. ContactViewImpl does the same with its arrow, so both screens share ic_arrow_back.

The rest of the setup stays as it is. The upArrowDrawable is still tinted black without a null check, and the header is still added before setAdapter. I still need to confirm that those three resources exist under those names in the resources directory, or compilation fails. A Robolectric test that opens the acknowledgements screen should show that the layout inflates, the toolbar is found and the header sits at list position 0.